NoInternetData and its serializers refer to the serialization runtime through short, opaque names such as C7.a_2, G7.c_2, n4.h0_2.a and a6.k_2.a. A reader cannot tell that these mean a serializer, a list serializer, a nullable wrapper or a null-tolerant equality check. The class should instead use the real kotlinx.serialization and Kotlin runtime types and calls, with local variables named for the fields they hold. Behaviour must not change: the same fields, serial layout, equality and hash code. This matters because sibling classes in the package are getting the same cleanup, and the code has to stay maintainable.

At present NoInternetData declares childSerializers as an array of C7.a_2. The first entry is null for bgColor. The other two are G7.c_2 instances, each wrapping n4.h0_2.a applied to PageDataSerializer.INSTANCE or ButtonSettingsSerializer.INSTANCE. The NoInternetDataSerializer being converted alongside shows what these are. C7.a_2 becomes KSerializer, h0_2.a becomes BuiltinSerializersKt.getNullable, and G7.c_2, the list wrapper, lines up with ArrayListSerializer in RegexInternalExternal. In equals, a6.k_2.a is the null-tolerant comparison, which is Intrinsics.areEqual. The hashCode body uses the locals b and c, and equals copies other.bgColor into a throwaway str first.

I am choosing the real library types over adding local aliases or wrapper methods. The serializer classes already call childSerializers and index positions 1 and 2. They expect KSerializer elements in that order, so the array type and element positions must match exactly. The null first slot also has to stay. NoInternetDataSerializer builds the bgColor serializer itself from StringSerializer, so a serializer in slot 0 would be wrong. The hashCode arithmetic stays as it is: null hashes to 0, with a multiply by 31 after each step but the last. Only the local names change, to pages and actionButtons. In equals, I drop the str temporary and compare fields directly. The result is the same.

Any other code that reads childSerializers as C7.a_2[] still needs a look. It probably includes the serializer classes being converted together with this one. A test should decode a JSON object with all three fields present, and again with some missing, and check that the result matches. It should also check that equal instances, including ones with null fields, compare equal and have the same hash code.